The runtime permission activity reports its outcome to Unity (AlreadyGranted, VersionLow, Granted, Denied) in four places, and each one first stores the messenger singleton in a throwaway local before sending. This is noisy and repetitive, which makes the reporting paths harder to scan. It should read as one direct call per outcome, with no change to the messages sent, the receiver name, or when the activity finishes.

Every outcome branch in RuntimePermissionActivity does the same two steps. It assigns SendMessageToUnity.instance() to a local called sendMsg and then calls Msg("RuntimePermissionsReceiver", ...) on it. That happens twice in the startup path (already granted, version too low) and twice in the permission-result callback (granted, denied). The local is used once and never again, so it adds a line and a name per branch and nothing else. I'll chain the call straight off instance(). I'm not pulling out a helper that takes only the status string. That would be a bigger structural change than this cleanup needs, and it would hide which literal each branch sends.

The behaviour has to stay the same. Each branch still sends the same receiver name and status string, and finish() still runs on the same branches. That includes the comment about finishing even on an unexpected request code. There is no extra null handling in the chained form, because the old form never checked the local for null either. No other code needs touching. A test, if there is one, should check that each of the four paths sends exactly its expected status string to RuntimePermissionsReceiver, and that the activity still finishes in each case.